The view binding classes, including FragmentReportingFlowHostBinding, can only wrap a view that is already inflated, and they give no way to get at the root view. Callers should be able to inflate a layout through its binding, optionally into a parent, and then read the root back.

Right now FragmentReportingFlowHostBinding has a constructor that stores rootView and flowContainer, and a static bind(View) that validates and casts the view it is given. It has no accessor for the root and no way to build itself from a LayoutInflater. So a fragment has to inflate R.layout.fragment_reporting_flow_host by hand, call bind, and then keep its own reference to the root. The other binding classes in the package have the same gap, so I am adding the same small API to each of them.

I'll add getRoot(), which returns the FragmentContainerView. I'll also add a one-argument inflate, which delegates with a null parent and attachToParent set to false, and a three-argument inflate. The three-argument version always inflates with attach set to false, adds the view to the parent only when asked, and then runs bind on the result. That way the existing checks in bind still apply. I use the inflater overload that takes a parent so the parent's layout params are honoured.

One edge case is that attachToParent set to true with a null parent throws a NullPointerException. I leave that as the caller's mistake.

This class needs R and the LayoutInflater and ViewGroup imports. Tests should check that getRoot returns the inflated view, and that the parent gains one child only when attachToParent is true.